ViewModelLazyInitializer is hard to read. It stores the ComponentCallbacks in a field with an unclear dollar-prefixed name, and invoke() copies every field into a local before using it. I want clearer naming and a simpler invoke() with no change in behaviour, so the Koin lookup for MainActivityViewModel is easier to follow and maintain.

The class is a Function0 that resolves MainActivityViewModel lazily. It keeps three final fields: the ComponentCallbacks, held in a field whose name `$this_viewModel` is unclear and does not match the constructor parameter, plus the Qualifier and the parameters Function0. When invoked, it copies all three into locals, then calls getKoin(componentCallbacks), gets the root scope from the scope registry, and calls get with MainActivityViewModel's Kotlin class, the qualifier and the parameters.

I'll rename the field to `componentCallbacks` so it matches the constructor argument. Then I'll drop the locals and let invoke() read the fields directly. The fields are final and set once in the constructor, so reading them directly is equivalent to copying them first. Null qualifier and parameters still pass straight through, which is what MainActivity relies on. No other code file needs to change. A test should check that invoke() still resolves from the root scope with the same class, qualifier and parameters, including when both are null.